Events stacked after a batch is handed to the uploader, but before that upload is confirmed, can be silently dropped when the confirmation arrives. Overlapping uploads also confuse each other. Confirming an upload should remove exactly the events that batch carried, and nothing newer.

Right now `send` sets `inFlight = size` on every call, even when the stack is still below `StackConfig.threshold` and nothing is handed to the uploader. `removeUploaded` then drops `min(inFlight, events.size)` events from the front. So if more events arrive between `onInsert` and the confirmation, `inFlight` has grown to cover them, and they are discarded without ever being uploaded. A second threshold crossing while the first upload is still out also overwrites the first count.

I'll keep a FIFO of the sizes of batches actually handed out, recorded only when the threshold is met. I'll record it in the same critical section that snapshots `events`, which is probably a lock. `removeUploaded` pops the oldest size and removes that many events. Each batch is a prefix of the stack, so the later pending batches overlap the one just removed. I shift their counts down by `n` and clamp at zero. A confirmation with nothing queued removes nothing. Tests should check that an event sent after a threshold batch survives `removeUploaded`. They should also check that two overlapping batches, confirmed in order, leave exactly the unsent tail.